When a rectangle upload stops early because of an I/O error or an interrupt during the per-chunk pause, the progress dialog stays open and the source file is never closed. The dialog should be dismissed and the file released whenever the upload ends, whether it succeeds or fails.

Right now `run()` opens a `FileInputStream` as a local inside the try block. Then `in.close()` and `loadTask.cancel()` are called only at the end of that block, on the success path. An `IOException`, or an `InterruptedException` from `Thread.sleep(25)` in the chunk loop, jumps straight to the catch clauses. Then the `finally`, which only clears `activity.sendThread`, runs. So on failure the stream leaks and the loading dialog is left showing. The comment on the sleep even notes that an interrupt skips the dialog cancel.

I'll move the stream declaration ahead of the try so the `finally` can see it, and close it there with a null check, since `new FileInputStream(path)` itself can throw. That close gets its own try/catch so a failing close doesn't stop the rest of the cleanup. `loadTask.cancel()` moves into the `finally` as well. I'll leave the `in.close()` at the end of the try alone; a second close on a `FileInputStream` should be harmless. The early return when neither `bleConnected` nor `wifiConnected` is set happens before the try, so it is unaffected. A test should check that after an interrupt, or a missing file, the dialog is cancelled and `sendThread` ends up null.